A comment in the segment-overlap branch of CurveGeometry has a line that is probably longer than the project's line-length limit. It should be rewrapped so it fits, keeping its wording and worked example the same and leaving behaviour untouched.

The comment above the overlap return explains that overlap holds when p3 or p4 projects into the first segment, or p1 projects into the second. It gives a worked example: p1=(0,0), p2=(4,0) and p3=(2,0) give a dot product of 8, within a squared length of 16. It also notes that outPoint stays empty. The text is right. The example checks out, since (2−0)·4 is 8 and 4² is 16. The problem is only the wrap: the second line carries "within squared length" and probably runs past the column limit.

I could reword the comment to make it shorter, but that risks losing the tie between the example's numbers and the dotProduct ≤ squaredLength check. So I'll keep every word and just move "length" to the next line, which is the smallest fix. The return expression and the dotProduct and dotProduct4 calculations stay as they are. No test needs to change, because behaviour doesn't. The only check is that the style or lint step no longer flags this line.